Coroutine launches for call sessions still go through the old `Coroutines.launch` entry point. That is the session starter, the session-scoped coroutine and the SDK monitor job. Other parts of the app are moving their launches to a single replacement launcher. This file should move too, so that every coroutine start goes through one place. The start modes, contexts, scopes and stored job references should behave as they do today.

In this file, `Coroutines.launch` is called in three places, each with a start mode, `CoroutineContexts.EMPTY`, a `SessionCoroutine` block and a scope. The first launches right after the session's audio manager is set. The second runs when the started session has `startImmediately` set and `started` flips from false to true through compareAndSet. The third builds a scope from `sdk.workContext` and stores the returned job in `sdk.monitorJob`. The same rename is going through other classes: chat session setup, view model factories, install fragments and dispatch lambdas. So this is a coordinated switch to `CoroutineLauncher2.launch`, not a local fix.

I keep the argument order the same (mode, context, block, scope) and only swap the receiver. The new launcher probably takes the same four-argument form, since the chat session setup and view model factory call sites pass the same shape. I still need to confirm that it returns a job type that can be assigned to `monitorJob`. The compareAndSet guard and the startImmediately checks stay as they are, so a session still can't be started twice. A test should check that the monitor job is still recorded and that a session with startImmediately starts exactly once.